The theme entry points in ThemedContent, provideTheme and provideDefaultTheme, still refer to the shape type and to the two restart-callback classes by short names like g5_2, g3_2 and f3_2. Those names say nothing about what they hold. The project is moving these types to readable names, and callers such as ThemeContentLambda now call ThemedContent.provideDefaultTheme directly. This file needs to follow so that it builds and reads clearly. Composition behaviour must not change: the same arguments, the same restart callbacks and the same default resolution as today.

ThemedContent has two composable-style functions. provideTheme takes a theme holder, a spec, shapes, typography and content. It packs per-argument change bits into i2, and when a restart scope exists it stores a g3_2 built from all of its arguments except the composer plus a trailing 0 in scope.d. provideDefaultTheme does the same with a shorter set of arguments. It presets the shapes and typography bits with 144. Unless defaults are skipped, it ignores the passed shapes and typography and reads the current locals: shapes come from ShapeMapper.LocalColors and are cast to g5_2, and typography comes from a9_2.a. Its restart callback is an f3_2 holding the resolved values.

The need is naming, not logic. The shape type and the two callback classes now have readable names in the project, and the caller in ThemeContentLambda already calls ThemedContent.provideDefaultTheme. Left alone, this file would keep importing the old names. So I swap the three imports, the shapes parameter type in both signatures, the resolvedShapes local and its cast, and the two constructor calls. I am not going to rework the bit packing, the 144 preset, the 1171/1170 mask check or the -1009 mask. Tidying those at the same time would mix a behaviour risk into what should be a pure rename.

One detail I want to keep exact is the trailing 0 passed to both callback constructors. It probably selects which body the shared callback class runs, so it has to stay. The two constructors must also keep their current argument order and arity. It is odd that the shapes local is read from something called LocalColors, and that cast now names the shape type. I leave the provider alone but note that its name still needs a look.

Other files change with this, including the import moves from an internal package to e1 and the ConditionalAction rename in ThemeContentLambda. Anything else that still uses the old shape or callback names needs a search. A test should check that provideDefaultTheme with null shapes and typography still falls back to the current locals. It should also check that a recomposition triggered through scope.d calls back with the same arguments.